When the device link's socket is released, for example after a missed heartbeat or when the service stops, the old reader thread reports the lost connection as if the link had dropped on its own. That asks for yet another reconnect, so one release can produce extra connections. After the service or the socket is shut down, periodic socket checks and heartbeats also keep firing. A released link should reconnect exactly once, and nothing should keep running once the link and its service are gone.

In SocketUtils the connect runnable opens a new Socket into the static field and then reads in a loop guarded by `!connectThread.isInterrupted()`. `connectThread` is static and is reassigned whenever a new connection starts, so an older reader ends up checking the interrupt flag of whatever thread is current, not its own. When its loop ends it sets `isReConnect = true` unconditionally. So when `releaseSocket()` closes the socket and a fresh connection is already being made, the dying reader still asks for another reconnect. That is the duplicate connection.

I keep a local reference to the socket each reader opened and check `own.isClosed()` at the end. A socket that was closed on purpose was released, so only a connection that dropped by itself sets `isReConnect`. The loop condition becomes `Thread.currentThread().isInterrupted()`, so each reader watches its own thread. I use the per-socket reference rather than comparing against the shared field, because the field may already hold the new socket. `socket`, `isReConnect`, `isResetSocket` and `connectThread` are read and written from several threads, so I make them volatile. `close()` also has to remove `socketDetRunnable` from the instance handler, or the detector keeps running after shutdown.

The service needs matching cleanup. `onDestroy` should remove the heartbeat and heartbeat-timeout callbacks and unregister the network callback. `onBind` currently casts the service to IBinder, which probably fails at runtime. It should return null instead. A test should set `isReConnect` as the heartbeat checker does, release the socket, and wait for a second socket, a dead old reader and a HEART_BEAT_OK event. It should then assert that `isReConnect` stays false. After destroying the service and idling past the next heartbeat, `isHeartTimeoutRun` must stay false.